The debug rendering-time readout on the burst channel menus (BurstGate and BurstNCycle) always shows 0 ms. The draw pass does measure the elapsed time and logs it. The value shown on screen, though, is lost whenever the content recomposes. The measured draw time should survive recomposition and appear in the debug display, and recording it while drawing still must not set off recompositions.

Right now spendTimeMillis is a plain local var in ChannelMenuBurstGateContent and in both ChannelMenuBurstNCycleContent variants. The drawWithContent block writes it after drawContent() and logs it. DebugRenderingTime, however, reads the local during composition. The first draw flips showRenderingTime from false to true, which is state, so it schedules one recomposition. That recomposition declares a fresh local set to 0 and passes 0 down. The logged figure is right, but the one on screen is always zero.

The value has to outlive recomposition. One option is mutableStateOf, but writing state on every draw would invalidate the composition each frame and loop. Instead I hold a LongArray(1) inside remember. It is a stable, non-observed box: draws write index 0, and the next composition reads whatever is stored there. The extra recomposition caused by showRenderingTime then picks up the time recorded on the first draw. Later draws update the box without recomposing, so the display can be stale until something else recomposes. That is acceptable for a debug readout. The same edit goes into all three composables, and the log lines switch to reading spendTimeMillis[0]. A test should check that DebugRenderingTime receives a non-zero value after the first draw and that repeated draws do not keep the content recomposing.